The layout-reference class in com.solrano.parts is being renamed, alongside the other resource-holder classes, to a consistent naming scheme. RadioGroupWidget still imports and calls the old Layouts class, so it will stop compiling once the rename lands. It needs to point at the renamed class and inflate the same layouts as before.

RadioGroupWidget inflates two layouts through the Layouts holder. In init() it inflates lx_special_zyfl_25 as the root. In the loop over widgetscontentlist it inflates lx_special_zyfl_25_item once for each non-null entry, producing a RadioButton. The holder class now goes by LayoutRes. Here that means swapping the import and the two references. The field names and the ViewIds lookups stay the same.

Nothing about behaviour should change. The null-entry handling and the pre-check logic in the loop stay as they are. The same layout fields are used under the new class name. I'm making this a straight rename and not a local alias or wrapper around the old name. That keeps every widget on one consistent holder.

The same swap has to happen in the sibling widgets, including ThemedRadioGroupWidget, NavWidget, the title and more widgets, and FacePanel. FacePanel also moves to the renamed dimension, drawable, string and id holders. I still need to check that LayoutRes really declares both lx_special_zyfl_25 fields. There's no logic here to unit-test. A clean build is the real check, plus a quick look that the radio group still renders its buttons.